After logging out, the account test only checks that the sign-in screen ("Continue with Email") comes back. It never checks that the user's stored identity is cleared. We want the test to confirm the stored identity is gone after logout, so a stale identity can't persist unnoticed.

In AccountTest, the logout step confirms "Are you sure you want to log out?", presses "Log Out", and waits up to 15 for "Continue with Email". That proves the UI moved back to the sign-in screen. It says nothing about persisted state: userRepository.identityFlow could still hold the previous user's entity. The later forgot-password flow would then run on top of leftover data, and the test would still pass.

I'll read the flow directly from app.activity.userRepository right after the sign-in text appears. I'll take identityFlow.first() inside runBlocking and assert it equals null, with the message "her stored identity is gone". That needs imports for kotlinx.coroutines.flow.first and runBlocking. Checking at this point is fine because logout has already finished by the time the sign-in screen shows. If identityFlow emits its current stored value first, which seems likely, first() reports the post-logout state and won't hang.